The ctmdb id parsing and the Meta/MetaPreview helpers are reached through `Dimension`, an unrelated imaging class whose role in this is unclear. The person screen should get ctmdb parsing from the Stremio domain helpers, like the other callers, and behave the same as before.

In the person screen lambda, a tapped id is checked with `Dimension.parseCtmdbId(id)`. A non-null result opens it as a "collection" whatever its type, an id starting with "tt" keeps the preview's own type, and anything else goes to a coroutine with the repository. The parsing has nothing to do with `Dimension`. The domain Stremio helpers now hold a top-level `parseCtmdbId` in `app.selvivia.androidtv.domain.stremio`, and the app shell already calls it directly. I import that function and call it here. I leave the branching alone because only where the parser lives is changing. A wrapper kept on `Dimension` would keep this odd dependency alive.

The new function returns the all-digit remainder after "ctmdb." and null otherwise. For example, "ctmdb.12a" gives null. That result should probably match the old one, but I still need to check. A test should pin down that "ctmdb.123" is routed as a collection, that "ctmdb.12a" and plain "tt…" ids are not, and that the bare prefix is handled as the old code handled it.